The contact and support screen's setup code is cluttered with lint noise. There are casts on view lookups that the compiler no longer needs, an import that exists only to serve one of those casts, and the ad manager's banner loader reached through its singleton instance. The screen should look and behave exactly as now, but read cleanly, matching the tidy-up going on in other activities.

In onCreate the screen casts the results of findViewById to TextInputLayout and EditText before storing them in fields. It also casts the back button to ImageView just to attach a click listener. Since findViewById is generic, the field type already fixes the return type. setOnClickListener is defined on View, so the ImageView cast does nothing, and without it the ImageView import is unused and can go. The banner goes through AdmobAdManager.getInstance().LoadAdaptiveBanner. That is probably a static method reached through an instance, which lint flags. Calling it on the class instead fits that. I still need to check that it really is static, or that it becomes static alongside this, so the call compiles.

Nothing changes at runtime. The same views are looked up by the same IDs, the back arrow still calls onBackPressed, and the banner still gets the consent manager from EasyApplication, the contact_adp_banner_id string and frmAdview. If getInstance() does some setup as a side effect, calling the method statically skips it, so I should confirm it doesn't. The same cleanup is happening in other activities, such as the trash screen's field renames and the FAQ close button, so this screen should follow the same style. There is no new behaviour to test. The check is that the screen builds, the back arrow closes it and the banner still loads.